Across the branch menu code, app.branch.Menu and app.branch.MenuItem are imported under the aliases Menu2 and MenuItem2. These names are unclear and suggest a second type that does not exist. The types should be referred to by their real names so the code reads plainly.

In this fragment, app.branch.Menu is imported as Menu2, and bindBranchInfo takes a Menu2 and passes it to ordering.setBranchFields. The same alias appears in BranchMenuUiState, OrderingSession, BranchMenuViewModel and the menu repositories and their implementations. Some of those also import MenuItem as MenuItem2. It is unclear why the alias exists. It only hides that these are the plain app.branch types. Before I drop it, I need to check that no other type named Menu or MenuItem is imported or declared in these files, because that would make an unaliased import ambiguous. I should also look for android.view.Menu, which a fragment can easily bring in.

The change is purely a rename. Signatures stay the same types, so callers across files still line up, and the KDoc in BranchMenuUiState that mentions Menu2() should be updated to Menu(). Every file that uses the aliases can change on its own, since an import alias applies only within its file. Further files probably use them too and need the same treatment. No behaviour changes, so compiling the project and running the existing tests is enough to confirm it.